When full serialization is turned on, exporting a BIO whose relationships lead back to itself never finishes. An example is a household whose customer points back to its home household. Both the default XML serializer and the DBL serializer recurse forever. The export should end and should write the self-reached BIO in full only once.

Today XMLContext keeps only one set of primary keys, the ones already serialized. Both serializers check isSerialized(pk). Without full serialization, a repeat becomes a stub holding only key attributes. With full serialization, every repeat is written in full again. Nothing tells a repeat elsewhere in the document apart from a repeat nested inside the BIO's own element. So household → customer → household loops with no end. I want to keep full repeats for siblings and only cut the case where a BIO is reached from inside itself. Reusing alreadySerialized is not enough for that, because it never shrinks.

I'll add a second set of open keys to XMLContext, with isOpen and setOpen. Each serializer marks the key open when it is about to write a full element. It clears the mark once the closing tag is written, which for DBLSerializerImpl means after the app module id is popped. A repeat found while the key is open gets the stub treatment. Only the serializer that opened the key may close it, so both open and close are guarded by !isSerialized. Otherwise a stub would clear the mark early. In XMLSerializerImpl the close sits inside the try, so an exception path probably leaves the key open. I still need to check whether that matters. The test should insert a looping household and customer, then serialize with full serialization using the default serializer and again with DBLSerializerImpl. It should assert that the customer appears and that the household's name is written exactly once.